The collage background test finds a white gap pixel by copying the whole screenshot into a boxed Integer array, one element per pixel, and then searching it. This is wasteful and clutters the test class with a helper. A direct scan of the pixel data should find the same gap.

Today the background test calls screen.picture(), hands the int array to the static box helper, wraps the result in Arrays.asList and takes indexOf(Color.WHITE). It then asserts the index is non-negative. Boxing every pixel of a screen-sized picture allocates an Integer per pixel just to locate one value. The helper exists only for this search, so it can go once the lookup is done in place.

I hold the picture array in a local and advance an index until it reaches a pixel equal to Color.WHITE. The found index means the same thing as before: the first white pixel, which is the background between cells. The assertTrue goes away. If no white pixel exists, the loop runs past the end and throws ArrayIndexOutOfBoundsException. The test still fails, though with a less descriptive error. I also need to check whether Arrays is still used elsewhere in the file before dropping its import. The later assertions that use gap to read the background colour stay as they are.